The chunk encoder leans on a few small in-house helpers to count the audio samples in each packet, to compute the page checksum and to turn lengths into a single header byte. This logic already exists in the media and Guava libraries the project depends on. Keeping private copies means more code to maintain and a risk of drifting from the reference behaviour. I want the encoder to use the library routines for these three jobs. The output bytes must stay exactly as they are now: the same granule sequence, the same checksums and the same segment counts.

Right now `ChunkEncoder` adds `AudioPackets.sampleCount(byteBuffer)` to `this.sequence` before writing each page header. It fills the checksum field at offset 22 through `Checksums.compute`: at `prefixLength + FOOTER.length + 22` when `counter == 2`, otherwise at 22. `writePrefix` and `writeHeader` turn lengths into a byte through `ProtocolException.toByte`, a name whose meaning is unclear. The layout looks like Ogg pages carrying Opus packets. Media3 already provides `OpusUtil.parsePacketAudioSampleCount` and `Util.crc32`, which takes an array, start, end and initial value. Guava has `UnsignedBytes.checkedCast`. So the plan is to call those directly at each site and keep the offsets, ranges and initial value 0 as they are.

I'm choosing direct library calls over fixing the helpers themselves. That way nothing here depends on the local helpers any more. Whether those classes have other callers, or can be deleted later, still needs a look. I'm not touching other files in this pass. I use fully qualified names so I don't have to reshuffle the imports.

One edge case needs care. `Util.crc32` treats its third argument as an end index, not a length. Both page call sites pass `allocate.limit() - allocate.position()` after a flip, and `writePrefix` passes `initData.length + 28` from offset 0. For every CRC to stay the same, `Checksums.compute` must have used the same start/end convention and the same polynomial, so I'll confirm that before switching. The byte cast is the other edge case. `checkedCast` throws when a value falls outside 0–255, while the old `toByte` may have truncated. The current segment-table logic should keep `segmentCount` and `initData.length` in range, but a longer init blob would now fail loudly.

Tests should encode a fixed sequence of Opus packets and compare the pages byte for byte against known good output. The cases to cover are the first page, the page where `counter == 2` with the prefix, and later pages. The tests should also check the granule values and the CRC fields. Finally, one test should assert that an init payload longer than 255 bytes is rejected.